The home weather screen has several robustness and display bugs. The wind row always reads "南风" (south wind), whatever the real wind direction is. The humidity value carries a stray degree sign. The air-quality progress bar can crash the app when the AQI string is not a plain integer. The day-weather line/form toggle also piles up observers: each time that row is rebound, a new one is attached, and none is ever cleaned up. The screen should show the actual wind direction and plain humidity, survive malformed numeric data, and keep only one active toggle observer.

In the realtime section, the adapter builds the wind text from a hard-coded "南风：" prefix plus `realtimeWindSpeed`. The humidity text is "湿度：${humidity}°". The direction label is therefore wrong most of the time, and humidity gets a temperature unit. `realtimeData.windDirection` is a string. I parse it with `toIntOrNull()` and pass the result to `WeatherStatusUtil.getWindDescByNum`. If the value is missing or non-numeric, I fall back to an empty label rather than guessing a direction. I drop the degree sign from humidity. I leave the body-temperature degree sign alone, because that value really is a temperature.

In the air-quality block, the Hnsszy branch calls `airQuality.aqi.toInt()`. That throws on an empty or non-integer string. I switch it to `safeToInt(airQuality.aqi)`, which presumably already exists in the adapter or its helpers; I should check that it returns a sane default. The other branches still need a look for the same pattern. In the forty-day fragment, the same kind of risk from `cityCode.toInt()` is being handled with `toIntOrNull() ?: 0`.

The line/form toggle is the subtler problem. Every bind creates a fresh `selectLineLiveData` and observes it with `context as LifecycleOwner`, which is the activity. Those observers live as long as the activity, so the old ones are never released. Ideally the observer would be tied to a view lifecycle, the way `Future15DaysWeatherFragment` now uses `viewLifecycleOwner`. A plain adapter has no such owner, though, so I hold the previous LiveData in a new field, `mSelectLineLiveData`. On each bind I call `removeObservers` on the old instance with the same owner, then store and observe the new one. That keeps at most one live observer without changing how the click handlers reach the LiveData.

Tests should cover several cases:
- The wind text for a numeric direction, a non-numeric direction, and an empty direction.
- Humidity text with no degree sign.
- An AQI like "" or "12.5" not crashing the progress bar.
- Rebinding the toggle row several times leaving the old LiveData with no active observers.